The cursor loader that combines message and user columns calls `java.lang.System.arraycopy` with the full package name. That is noisy and unusual, because `java.lang` is imported implicitly. The projection-building code should read like ordinary Java, with no change in behaviour.

Right now the loader builds `proj` by allocating an array sized to `messagesProj.length + usersProj.length`. It then copies the message columns first and the user columns after them, using fully qualified `java.lang.System.arraycopy` calls. The nearby comment says the column order must match `firstRow` and `loadingRow`, so the two copies have to keep their offsets and lengths exactly as they are. I'm only changing how `System` is referenced. Writing plain `System` works because `java.lang` is always in scope. The one edge case is a class or import named `System` in this file or its package that would shadow it, which is probably the only reason anyone wrote the long form. I'll check for that before simplifying.

I considered a helper or a stream-based concatenation, but that would be churn for no gain, and `arraycopy` is already the clearest way to keep the ordering explicit. Any test should still pin down that `proj` lists the message columns followed by the user columns, in the same order.